The gallery screen can end up with several download-progress listeners at once when its view is set up more than once. Progress updates may then be handled repeatedly, and a stray update can crash the fragment if the download list is not ready. Progress handling should stay single and crash-free.

In GalleryFragment, the view setup code creates a new BroadcastReceiver and assigns it to downloadReceiver every time it runs. Whatever receiver that field held before is probably still registered with LocalBroadcastManager, so it leaks. Each progress broadcast then reaches every live receiver. Inside onReceive, the loop over downloads.size() assumes the list exists. A broadcast that arrives before the list is created, or after it is set to null, would throw a NullPointerException.

The fix is to unregister the old receiver through LocalBroadcastManager before the new one is built, and to return early from onReceive when downloads is null. I could move registration into a lifecycle pair such as onResume/onPause instead. Guarding at the point where the receiver is reassigned is smaller, though, and keeps the existing flow. I still need to check that unregistering also happens when the fragment is destroyed. A test should recreate the view twice and confirm that a single broadcast updates the matching item only once. It should also send a broadcast while downloads is null and confirm nothing throws.